Page screens obtain their lifecycle-aware view models through several similar helpers: hiltPageViewModel, pageViewModel and lifecycleAwareViewModel, each from a different package. Every page should use one shared helper, so behaviour stays consistent and developers do not have to pick between near-duplicates.

PaywallPage gets its PaywallPageViewModel from hiltPageViewModel, imported from norvaren. Other pages do the same job with app.viewmodel.hilt.hiltPageViewModel, pageViewModel from app.page, norvaren, page or basepage, and lifecycleAwareViewModel from page or norvaren. Every call site resolves a Hilt view model bound to the page lifecycle. Because the helpers are spread across packages, they may drift apart. I am moving all of them to the single hiltViewModelWithLifecycle in ui.viewmodel. I keep the other calls, such as searchFilterViewModel's plain hiltViewModel(), and change only the page-scoped call.

In PaywallPage that means one import swap and the typed call, with the explicit type argument kept. I still need to check whether the old helpers added anything the shared one lacks, for example scoping to a nav entry or emitting lifecycle callbacks. If they did, pageState and isScrolledPastHalf could behave differently. A test should confirm that the view model instance survives recomposition and that its lifecycle hooks still fire on resume and pause. Once every caller has moved, the old helpers can probably be deleted.